The view models in the app's UI layer build their RxJava state through opaque short names: a_2 for the disposable container, c_2 and f_2 for subjects, b_2.d and b_2.c for no-op callbacks, and bare e() and b() calls for clearing and adding subscriptions. Nobody reading ChannelViewModel can tell which subjects replay their last value and which only forward new events, or what reset actually tears down. Rewrite these in the library's readable API, keeping behaviour exactly the same, so the view models can be reviewed and maintained.

In ChannelViewModel, disposables is an a_2 instance. It is cleared with e() in the reset block and fed with b(disposable) after each request. listSubject is a c_2, while resultSubject, errorSubject and linkStateSubject are f_2. The flowable subscription in the load path passes b_2.d and b_2.c as its error consumer and completion action. From how they are used, a_2 is probably CompositeDisposable, with e() as clear() and b() as add(). c_2 looks like BehaviorSubject, since listSubject holds the current list and new subscribers should see it. f_2 looks like PublishSubject, for one-shot results and errors. b_2.d and b_2.c look like Functions.emptyConsumer() and Functions.EMPTY_ACTION.

I'm applying that mapping in this file and the same way in SectionViewModel, PaymentViewModel and MainViewModel, so one class's names never contradict another's. Keeping the behaviour identical matters most here. Reset must stay clear(), not dispose(). clear() leaves the container usable for the next load, while dispose() would silently drop every later add. Subject kinds must also stay paired as they are now, because a behavior-to-publish swap changes whether a freshly bound view gets the last list. I'm leaving n_2, e_2 and the terminal d()/f() calls alone. Their meaning is less certain to me, and renaming them belongs with a separate check. The b_2 imports in other files may become unused and still need a look.

A test should pin down three things. After reset, a new load still adds to disposables and delivers results. A late subscriber to listSubject receives the most recent list. A late subscriber to errorSubject receives nothing that was emitted before it subscribed.